The "我的" home fragment no longer builds. Names it depends on have been renamed elsewhere: SpUtil accessors, data-binding view fields, extension helpers for analytics, star icons, JPush alias and activity launch, and Advert constructor parameters. The fragment needs to use the current names with no change in behaviour. The auth-status bookkeeping, the top card completeness bar, the title bar fade and the function entries must all work as before. The friend-circle badge observer should also tolerate a null response instead of crashing. Until this is fixed the app cannot be built.

The fragment reads and writes a lot of shared state. On user info it stores currentCompanyId, currentRole, the organization flag and the person auth status. It then sets a per-role "current role is authenticated" value: for role 2 that value is 1 only when both personIsAuth and isAuth equal 1, and the company certificate flag is stored on its own. The auth-status observer repeats that logic. It also fills the top card and shows the completeness bar only when isAuth is 1 and infoRate is not 100. It sets the auth tag background and builds the credit stars. All of that is correct today. What breaks is the names. The SpUtil, binding, extension and model names it calls have been renamed, so the file fails to compile.

The fix is a mechanical rename that keeps every call in the same order. On SpUtil: organizedOrNot becomes isOrganizedOrNot, setPersonAuthStatus becomes setPersonIsAuth, setCurrentRoleAuthStatus and getCurrentRoleAuthStatus become setIsAuth and getIsAuth, avatarUrl becomes avatar, and setShowPermitContactDialog becomes setHasShowContactDialog. For the extensions, userClickEvent becomes trackEvent, getStarView becomes createStarIcon, setJPushAlias becomes bindJPushAlias, and startActivityResultByContextType becomes startActivityCompat. The company jump flag IS_ADD_ROLE becomes isAddRole. SystemEvent's action is now read through getEventName(). I keep the order of calls exactly as it is, because the comments depend on it. The person status is written after the role-specific status. isAddRole is set before jumping to the company auth screen. The first load is requested only after every observer is attached.

The binding side follows the regenerated layout classes. vm is assigned through setVm, layoutRefresh becomes refreshLayout, and titleBar becomes headerLayout. Both the scroll-alpha handler and the scroll-change colour switch need that last rename. With it the fade works as before: linear up to 88 px, then a jump to 255. On the top card, item becomes content, and the bar parts become container, progressBar and infoRatePercentText. The star target becomes certificatePanel. I should confirm that certificatePanel is really the view that should receive the stars. Its name is unclear for that purpose, and setUserCreditStar adds child views to whatever it is given.

Advert now takes needLogin instead of loginFlag, and selectCityName and selectCityId instead of provinceName and provinceCode. So the three places that build adverts switch to the new named arguments. The city values still come from HomeOrgActivity's cityCode. The view model builds its own Advert entries, and those probably need non-null values where they passed null before. The recycler setup in init() currently passes an empty lambda. I replace it with a DFragmentNInitSetup built from the activity and the fragment. What that object configures on the list still needs a look, so I can be sure the item types in mineContentsHasLogin bind the same way.

One real edge case comes up. The friendCircleMsg observer dereferences it.data directly. I change that to it?.data?.count ?: 0. A null emission then clears the badge and does not throw, and a positive count still sets friendCircleHaveNewMsg and re-triggers serviceAreaTrigger. Nothing else about behaviour should move. The infoRate truncation (0.857 becomes 85), the role-2 auth rule and the contact-dialog flow all stay as they are.

A test should pin down what the renames could silently break. For role 2, setIsAuth must receive 1 only when both flags are 1, and setPersonIsAuth must be written last. The completeness bar's container must be visible only for isAuth == 1 with infoRate below 100. The header alpha must be 0 at start and 255 past the threshold. A null friend-circle response must leave the badge false. Adverts must carry needLogin true exactly when loginFlag is 1.